Receivers registered through the library's local broadcast helper hear only in-process local broadcasts. They miss broadcasts that reach the app itself, such as system broadcasts or one fired from a pending intent. Components that listen this way, probably including the arrival flow when a notification asks the patient to confirm, therefore never react. A registered receiver should get both kinds.

Right now registerLocalReceiver hands the receiver only to LocalBroadcastManager on the application context. Anything delivered through Context.sendBroadcast never reaches it, including a PendingIntent.getBroadcast that a notification action fires. The arrival work probably needs exactly that: with no signed-in patient, handleArrival posts a notification instead of reporting. I could add a separate registration method for app broadcasts, but every caller would then need to know which path a given action arrives on. Registering the same receiver in both places keeps the call sites as they are. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag works on newer Android and other apps cannot deliver to it.

Unregistering has to undo both registrations. LocalBroadcastManager.unregisterReceiver is harmless for an unknown receiver. Context.unregisterReceiver throws IllegalArgumentException, though, when the receiver was registered only somewhere else, so I catch that. A test should confirm that a registered receiver gets both a local broadcast and a context broadcast, and that unregistering stops both without throwing.